The test comments in WebPagesTest, and in the neighbouring web test classes, start with labels like "Job 21:" and "Job 22:". These numbers mean nothing to someone reading the tests and will go stale. The comments should just describe what each test covers, without those labels.

Each test method in WebPagesTest has a comment above it, and the comments on productPage and webPage open with a "Job N:" prefix. The rest of each comment already says what the test exercises: jump token loading, bridge events, dialogs, title, download and back behaviour. The number adds nothing and ties the comment to some outside numbering a reader cannot follow. The same pattern appears in WebBridgeTest on bridge and in WebPushTest on notificationRefreshes and notificationScreen, so I'll clean all of them together to keep the suite consistent.

The fix is only to remove the prefix and capitalise the first word of what remains. I'll leave the descriptive text and its line wrapping alone, so no meaning is lost. I won't reword the descriptions, because that would widen a cosmetic change for no gain. Nothing runs differently, so no test needs to change. A quick search for other "Job " prefixes in the test sources is worth doing so none are left behind.